The enterprise portal tests can open the portal and long-press rows, but they cannot drive its other tabs. We need tests for the contacts tab: inviting a colleague found by mobile number, adding, renaming and deleting a unit, and promoting and removing an administrator. Those tests need to tap controls, type into fields and trigger a keyboard search. The portal keeps hidden screens for its other tabs in the view tree, so a plain lookup by id can hit a control the user cannot see. Opening the portal should also wait until its first tab has actually appeared.

The `Portal` helper logs the boss in, starts `MainActivity` and returns the launched `EnterprisePortalActivity` straight away. It offers `find`, a text lookup over visible views, and a long-press on a row. `open` does not wait for anything on screen, so a test that taps a bottom tab right after opening may race the portal's first layout. I'll have `open` wait until the first tab's "用户管理" text is findable under the decor view before returning. That label is the marker that the portal has settled.

The harder part is locating views by id. Every tab keeps its screen in the hierarchy, and the screens share ids like `ed_search` and `et_name`, so `findViewById` can return a field on a hidden tab. I'll write a recursive `visible` lookup instead. It prunes at the first view whose visibility isn't VISIBLE, checks the id, then walks the children in order and returns the first match. I prefer that over scoping lookups to each tab's fragment root, because tests then need no knowledge of the fragment structure, and it matches how `find` already treats visibility. One edge case is a dialog or a second visible screen that reuses an id. The first match in child order wins, which is good enough for these flows.

On top of `visible` sit small wrappers. `type` sets text on an `EditText`. `search` types and then calls `onEditorAction` with `IME_ACTION_SEARCH`, since that is how the search field reacts rather than through a button, and then idles the phone. `tap` delegates to `phone.tap`. When a view is missing, the failure names the resource entry so it is readable, and `tap` also dumps `Phone.texts(root)`. `row` climbs from the text's view to the direct child of a `RecyclerView`, so a test can reach per-row widgets like `content` or `action_delete`. Reaching the top without finding a `RecyclerView` parent fails with the on-screen texts.

The new tests in `PortalListsTest` pin this down. They open the contacts tab via `bottom_enterprise_mail_list`, search a registered user's mobile and invite them, expecting role "40" on the stub server. They also create "护理部", rename it to "护理一部" and delete it, checking the company tree in the store after each step.